The download completion callbacks in this exercise-preview fragment and many other screens compare the result code against bare numbers 2, 3 and 4. Nobody reading them can tell which failure each means without hunting down the downloader. The checks should say what each code means so the branches stay readable and consistent across the app.

Both onDone callbacks in ActivityShiTi_Fragment3 hide the progress indicator and then branch on excepitonCode. A value of 3 toasts "下载失败", 2 toasts "下载链接错误" and 4 toasts "存储空间不足". Any other value calls open(mFilepath). The numbers are only tied to their meaning by the toast text next to them. Other screens repeat the same literals, with comments such as "3: 下载失败, 2: 链接错误, 4: 空间不足". UpdateService also compares against 1 for success. I want those meanings to live in one place on DownloadTask, as FAILED, URL_ERROR, NO_SPACE and SUCCESS, so every caller names the outcome it handles.

This is a naming change only. The constants must keep exactly the values 3, 2, 4 and 1, or the branches silently change behaviour. In particular, the fallthrough to open(mFilepath) must still catch every other code. I am not converting the codes to an enum, because that would ripple through the onDone callback signature, which stays an int. Each caller file needs the constant references, and any import of DownloadTask still needs a look. A small test should assert the constant values, so that a later edit cannot shift them.